The helper class in the helper package is named DateFormatter, but it handles Gonggam (comment board) work. That covers privacy-agreement checks and popups, log deletion, channel lookup and the SelteVik comment loading with its listener. The name misleads anyone reading the Bora views, RightLayout, BoraAt and ZennetoAt. It should be renamed to reflect its purpose, with every caller updated and behaviour unchanged.

Today the views call static members on DateFormatter: isAgreementPrivacy, showPopupAgreementPrivacy, deleteLog and getChannel. RightLayout and BoraAt also hold an instance and implement its nested SelteVikListener. None of these have anything to do with formatting dates, which makes the call sites hard to read. Renaming the class to GonggamHelper matches what it does. I'm not splitting it into several classes, because the goal is clarity with no change in behaviour, and a pure rename keeps every method signature and nested type as it is.

In this landscape Gonggam view, only the import changes, plus three call sites. They are the privacy check and popup in the touch handler, which still sets setIsBoraStillPlayingOnPause(true) and consumes the touch, and the deleteLog call in the delete dialog. The class file itself has to be renamed, and the nested-type import in BoraAt (DateFormatter.SelteVikListener) has to be updated. I also still need to search the whole project for remaining references: other files, XML or reflection strings, and any ProGuard rules. Nothing new needs a test. A clean build is the main check, along with a quick run of the privacy popup and log deletion paths to confirm they behave as before.